The home screen's native-ad populator is written against the cryptic types l7.i_2, l7.i_2.a and j7.r_2. Its load callback is the opaque method k(...), and it reads the video controller through i(). Because of this, it is hard to tell that the class is a native-ad-loaded listener, and it no longer matches the sibling populators and the Home_Activity field it works with. The class should be expressed in terms of the standard Google Mobile Ads native-ad listener and video controller types. Rendering, ad replacement and the video callback must behave exactly as they do now.

Right now HomeUnifiedAdPopulator implements l7.i_2.a, and its callback is k(l7.i_2 nativeAd). That callback works in order. It destroys whatever ad activity.reviewManager holds through UnifiedNativeAdImpl's engine, and a RemoteException there is only logged. It then fills the asset views and binds the ad with setNativeAd. After that it fetches a j7.r_2 via nativeAd.i() and attaches HomeAdEmptyCallback when m.a() is true. Finally it clears fl_adplaceholder and inserts the view.

The underlying need is naming. The cryptic types are being retired at the same time in several places. Home_Activity's reviewManager becomes a UnifiedNativeAd. HomeAdEmptyCallback now extends VideoController.VideoLifecycleCallbacks. VideoRender_Activity's UnifiedAdPopulator and VideoThumbnailAdapter switch to onUnifiedNativeAdLoaded and getVideoController. If this class keeps implementing the old interface with k(), it would diverge from those and probably stop lining up with the loader's listener type. So I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the method to onUnifiedNativeAdLoaded, and type the controller as VideoController from getVideoController(). I could keep an adapter or alias around the old names, but that would just preserve the obscurity that the sibling classes are already dropping.

Other calls such as nativeAd.a() and the controller's a() and b() stay as they are. I only rename what the surrounding code also renames, and the remaining short names still need a look later. The destroy-before-replace step, the null check on reviewManager and the RemoteException logging all stay unchanged. I still need to confirm that whatever registers this listener on the loader builder accepts the new interface type. A test should check three things. Loading a second ad destroys the first. The placeholder ends up holding exactly one ad view. The video callback is attached only when the controller reports a video.